When a reliant app launches card interaction with the RegisterUserWithCard action, it gets back "RegisterUserWithCard is not available" and the registration never reads the card. The app already sends its user_biometric_request with the intent. The card screen should carry out the registration: read the card's profile in a card program the device holds, and refuse a card that is blacklisted on the device. That way card-based registration works end to end, like the other card actions.

Today CardUseCaseFactory.execute dispatches on the action and takes only the CardRequest plus the overwrite flag. Any action it does not list, RegisterUserWithCard among them, falls into the else branch and fails with ERROR_CODE_CARD_OPERATION_ABORTED. UserRegistrationWithCardUseCase exists, but its execute takes a CaptureBiometricRequest rather than a CardRequest. Nothing passes that request down from the intent, so the factory cannot reach the use case.

I'll add an optional biometricRequest parameter to execute, defaulting to null, so existing callers keep working. CardScreenActivity will pass intent.getParcelableExtra("user_biometric_request"). A new branch will then run UserRegistrationWithCardUseCase with it. I'm threading one typed parameter through rather than changing the CardRequest model, because the biometric request is a separate extra the app already sends. When the extra is missing, the branch returns a failure with code 102 and "Extra Data not available" instead of crashing. Around this, the use case probably has to return ApiResult<CardProfile> and not a stray Result/CardProfileEntity. BaseCardUseCase also needs the helpers the use case relies on: program config loading, program validation, profile reading, the blacklist holders, and profile validation. I should also check that WriteHashToCardUseCase's imports still resolve.

A test should launch RegisterUserWithCard with a CardRequest and a CaptureBiometricRequest for an issued card and expect RESULT_OK with Status.SUCCESS. It should then store the card's encrypted consumer device number in the local blacklist, relaunch, and expect RESULT_CANCELED with error 702. A missing biometric extra should give 102.